In the fact-accept data admin screen, failures are only printed to the console. This covers the initial frame setup, the query that fills the money total, and the query that fills the data table. The user gets no feedback. After a failed table query, stale rows from an earlier query can stay on screen and look current. Errors should be reported to the user, and the table should not show outdated results after a failure.

Right now every catch block in these three places does only `System.out.println("err : " + ...)`. In the frame setup, an exception can leave the window partly built and not shown, and the user sees nothing happen. In the summary query, the `BeansException` and generic `Exception` handlers swallow the error, so `lbl_sum_money` is simply left as it was. The table query is worse. If it throws, `dTable` keeps whatever rows it had before, so the user may trust data that does not match the current criteria. The `finally` already resets the cursor on `Global.mainFrame`, so that part is fine.

I'll keep the console print and add `new MessageBox(e.getMessage(), 2, 1).show()` in each handler. It looks like the same message-box call used elsewhere for errors, though I should check what the 2 and 1 arguments mean. In the table query's handlers I'll also call `dTable.removeData()` before showing the box. The two catch blocks stay separate, so both get the same treatment.

`getMessage()` can be null for some exceptions, so I should check that `MessageBox` copes with that. A test should force each query to fail and check three things: a message box appears, the table is empty afterwards, and the cursor goes back to the default.